In the order list, rows are recycled. When an order's check type is missing, empty, or not one of the known values, its row keeps the status background image left over from whatever order the row showed before. Such rows should show no status image, so a row never displays another order's status.

In KOrderAdapter's bind logic I read `item.getChecktype()`. When it is non-null and non-empty and equals "1", "2" or "3", `mIvBg` gets the pending, rejected or finished background. In every other case nothing is written to `mIvBg`. Because the adapter reuses views, the image view then keeps whatever drawable an earlier item set, which is a stale status. The existing comment even says so: the view keeps the image it showed before.

The simplest fix is to reset `mIvBg` with `setImageDrawable(null)` before the branching. The known values still overwrite it right away. Null, empty and unknown values are left cleared. The other way would be an else branch on every path, including the empty `if` body, and that is easy to get wrong. I also update the comment to match. A test should bind a row with checktype "1", rebind it with null, "" or an unknown value, and check that the image view's drawable is null. It should also check that "1", "2" and "3" still show their backgrounds.